Several problems show up on the booking screen. Staff-family users (user types 2 and 7) do not get the page title passed in to the fragment. When a booking response can't be parsed, the loading spinner keeps spinning and nothing is shown. An empty booking list can leave old rows on screen. Booking times fail to parse on devices with a non-English locale. All four should behave correctly.

In onStart the title logic relies on the fragment arguments for the "stafffamily" case. For user types 2 and 7, read from localStorage via getInt("userType", 0), bundle is probably never filled from getArguments(), so the passed title is lost. I'll assign bundle = getArguments() for those two types before the title code runs, and leave the other types' behaviour as it is. In the success handler, the catch block that wraps alertdialogfun1 only prints the stack trace. avHome stays visible and the user gets no message. I'll hide avHome and show MessageDialog.showCustomMessage with R.string.str_reqlogin, the string already in the resources.

When the list comes back empty, norecord is shown but the adapter isn't told about the change. Any earlier rows probably stay visible. I'll call notifyDataSetChanged on recyleviewadapter, guarded against null because the adapter may not exist on the first load. getTimeBefore10minutes builds its SimpleDateFormat with the default locale, so "aa" AM/PM markers and digits can fail to parse outside English. I'll pass Locale.ENGLISH and check that Locale is imported. Tests should cover: parsing "01-01-2024 10:30 AM" under a non-English default locale, an empty list after a non-empty one leaving no rows, and a malformed response hiding the spinner and showing the message.